ButtonContainer has built up a pile of alias methods that all do the same thing: several ways to get a child by index, several ways to select a child, extra add, index-of and bounds variants. Callers use them at random, which makes the code harder to read and search. The container should expose one name for each operation, and every screen should keep working after the aliases are gone.

In OkButtonMenu, the code walks okBtnContainer's children. It shows only the child whose id matches "oKExtendedButton" plus the language, or plus language, underscore and country, and hides the rest. If no child matches, it falls back to the generic "oKExtendedButton" control. The key handler then takes the last visible child as the ActionButton. This file reaches children through getChildAt and selects with setFocus. Both are thin wrappers: getChildAt just returns getChild, and setFocus just calls setSelectedControl. Since I'm removing the aliases from ButtonContainer, each caller has to move to the canonical name. Here that means getChild and setSelectedControl. Nothing else in the behaviour changes, because the wrappers added nothing.

I keep getChild, setSelectedControl, indexOfControl and getBoundsArea as the canonical names rather than any of the aliases. They are the ones the container itself builds on: getSelectedControl already calls getChild, and setSelectedControl goes through setSelectedIndex. BaseBingeMenu and ChapterMenu need the same renames, for getChildAt, getItem, selectItem and setFocus. Other callers of removed names such as addButton, getFocusedItem, moveFocusDown or getPosition probably exist elsewhere and still need a look; the compiler will flag any I miss. A test should pin down that the matching language button ends up visible and selected, and that the generic button is selected when nothing matches.